In VideoPlayActivity, the "去确认" button on the face re-check dialog posts a sticky EventBus message with the bare number 2012 to signal that face-recognition resources are released. Other screens now use named event codes. This one should too, so its meaning is readable and it cannot drift from what subscribers expect.

When the user taps "去确认", the handler sets isCanDismissCheckFaceAgainDialog, posts a sticky MessageEvent with code 2012 and the text "已经释放人脸识别资源了", dismisses the dialog, and goes to toCheckFaceActivity. The number says nothing about what it means. Neighbouring screens such as VoicePlayActivity, CourseListFragment and CourseListAdapter are moving to named constants in EventCode, and a raw literal here would be left behind. VoicePlayActivity posts the same 2012 release message from its own dialog, so both places have to keep the same value.

I will import com.solrotra.hjtworker.util.EventCode and post EventCode.FACE_RELEASE2_SUCCESS, keeping the message text, postSticky, the dialog flag and the navigation order as they are. I have not confirmed that FACE_RELEASE2_SUCCESS equals 2012, and I need to check that before relying on it. If the value differs, the sticky event will no longer match whatever subscriber listens for the release. A test should check that the constant equals 2012 and that a sticky subscriber registered after the post still receives it.